The gift store screen's source refers to its status-bar helper, the MagicIndicator tab navigator, the line indicator, the tab title view, the fragment pager adapter and the ViewPager through opaque names such as d.a.a.e_2.e, net.lucode.hackware.magicindicator.g.d.a, androidx.fragment.app.n, e(), v() and Y(). These names are hard to read and probably do not resolve against the published libraries. The screen should use the libraries' real, readable API, matching the other gift and pager screens. Its behaviour must stay exactly the same: the same tabs, indicator look, bold selected tab and tap-to-switch.

Right now GiftMallActivity builds its tabs with calls whose meaning only shows from context. The status bar is set through d.a.a.e_2.e(this, -1, true). The navigator is a fully qualified net.lucode.hackware.magicindicator.g.d.a, which gets its adapter through E(...). That adapter overrides a(), b(Context) and c(Context, int). The line indicator is configured with t, w, u and p. GiftFragmentAdapter extends androidx.fragment.app.n and overrides e(), g() and v(). GiftTabTitleView extends a class named ...g.d.e.b_2, calls l and m, and overrides b and f. The tab click calls vpMyGift.Y(index). Why those names look this way is unclear. What matters is that nobody can maintain this, and it probably won't build against the normal library artifacts.

From how each call is used, I can tell what it should be. a/b/c on the navigator adapter are getCount, getIndicator and getTitleView. t, w, u and p on the indicator are setMode, setLineWidth, setLineHeight and setColors. The pager adapter's e, g and v are getCount, getPageTitle and getItem, so its base is FragmentPagerAdapter. The title view is a SimplePagerTitleView: l and m are setNormalColor and setSelectedColor, b is onDeselected and f is onSelected. Y on the ViewPager is setCurrentItem. The status bar call becomes StatusBarUtil.setColor from lib.status.bar, which is what MyGiftActivity is moving to as well.

I'll import the classes instead of keeping the fully qualified inline names. The other screens using the same navigator do this, and it keeps the anonymous adapter short. I could wrap the navigator setup in a shared helper, since MyGiftActivity builds almost the same thing. But its line width (40dp vs 20dp) and its adjust mode differ, so that's a separate refactor. This change stays a straight rename with no behaviour change.

Some literal values need care so the result is identical. setMode keeps the literal 0, and the status-bar colour stays -1 with the light flag true. The dp sizes (20 and 2, min width 40) and the black/blue colour pair don't change. currentFragment still records only the most recently created fragment, which may not be the visible page, and the javadoc keeps saying so. The null check on vpMyGift before switching pages stays, because ButterKnife can null it after unbind. The title view's class comment mentions f() and b(), so it has to refer to onSelected() and onDeselected() instead.

The @Override annotations are my safety net. If I get a mapping wrong, say a navigator adapter method or a title-view callback, the compiler reports a method that overrides nothing, instead of the hook silently never running. I still need to check GiftFragmentAdapter's constructor against FragmentPagerAdapter's constructors. That part isn't touched here, and the constructor overload may matter for lifecycle behaviour. The same cleanup also applies to MyGiftActivity and ImagePagerActivity, and their imports should end up consistent with this file.

For verification, the first bar is a clean build. After that, a UI check should pin down these things: the number of tabs equals the number of categories, and each tab shows its category title. Tapping a tab switches the ViewPager to that index. The selected tab is bold and blue while the others are plain and black. The indicator line is 20dp wide and 2dp high in blue. Each page's GiftRealFragment gets the matching category value and toUser.